The device connector interface has an accessor called getThresholdSet() that does not return a threshold set. It returns the controller's BaseDevice, the object that holds the model number, security key, tube-enable flag, instrument ID, BLE module ID and firmware version. Its sibling getStatus() returns the protocol type, not a status. Callers in the device manager, the upgrade managers, the chart and data helpers and the React Native bridge read as though they fetch thresholds. That confuses anyone maintaining them. These accessors should have names that say what they return, and behaviour must stay exactly the same.

Every caller that needs the device object a controller wraps goes through getThresholdSet(). In this class that covers several places. It copies the paired record's model number onto the device. It answers isTubeEnabled. It reads the stored security key while handling a password. It clears the security key on the controller for a removed or forgotten device. It also returns the current controller's device object from the current-device helper. In BaseBleCommander the method simply returns the device field, and getStatus() returns protocolType. The names are wrong, not the logic.

I'll rename the accessors on DeviceConnector to getDevice() and getProtocolType() and update every implementer and caller in one pass. I'm not keeping the old names as deprecated delegates. Two names for one accessor would keep the confusion alive, and the compiler will flag every call site I miss. Implementers beyond BaseBleCommander need a look. RaccoonUpgradeManager also declares DeviceConnector, so it probably needs its overrides renamed as well. Callers outside this class include the measurement activity, the LAM configurator and setup adapter, the Raccoon, BW Ultra and sensor chart processors, the BW Solo and Raccoon upgrade managers, the last-connected-device loader and RNBridge. The casts to RaccoonDevice, BWSoloDevice and BwUltraDevice stay as they are.

Nothing about null handling changes. isTubeEnabled still checks the sensor and controller for null before the call. The pump checks still dereference the current controller directly. A test should confirm that getDevice() returns the same instance getThresholdSet() used to return. It should also confirm that setting the security key to null or setting the model number through it is visible on that device, and that getProtocolType() reports the configured protocolType.